SelectChannelDialog refers to colour resources through a nested-class form, R$color, which is not how Android code normally addresses resources. It does not compile against the module's generated resource class. The selection colours in the channel list (selected background and text, unselected background) should resolve through the standard resource reference so the dialog builds and shows the same colours as intended.

The dialog's item click handler walks dialog.channelItems and, for the item at selectedPosition, sets the background from colour v and the text from colour q. Every other item gets background P and dialog.unselectedTextColor. All three colours are looked up through an import of com.bradelor.moduleperson.R$color. In Java source, the generated R class exposes colours as the nested class R.color. Importing R$color names something the compiler will not resolve, so the file fails to build. The Javadoc on onItemClick uses the same odd spelling, which is confusing to readers.

The smallest correct fix is to import com.bradelor.moduleperson.R and write R.color.v, R.color.q and R.color.P, keeping the same resource names and logic. I could import R.color directly and write color.v, but that reads worse and hides which module the resource comes from, so I prefer the plain R import. I also update the comment so it matches. The click logic, including the NO_POSITION note, does not change. The same R$ pattern probably appears in other files in this module and should be fixed the same way. A check should confirm the module compiles and that clicking an item gives it the v background and q text, while the others get P and unselectedTextColor.